On the My Collection screen, a failed favourites request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. Also, the first load fetches 20 items while later pages use 10, which makes paging inconsistent. Spinners should stop on errors, and every page should use the same size.

Right now `showError` only shows a toast. `refrelayout` never hears that the request ended, so after a failed refresh or load-more the header or footer stays stuck in its loading state. The fix is to call both `finishRefresh()` and `finishLoadMore()` there. `showError` doesn't know which action started the request, and calling the finish method for a state that isn't active should be harmless, though I'll check that against the refresh library. A test should trigger an error during pull-to-refresh and during load-more, and confirm that both indicators stop.

The page size is a separate problem. `initView` asks for page 1 with 20 items, but according to the comment refresh and load-more ask for 10 per page. If load-more then requests page 2 at size 10, it probably returns items 11–20, which the first load already showed. Changing the first request to `collect_list(token,1,10)` makes all paths agree. I'll also update the comment, and I still need to check how the page counter is set after the first load.